The stutter and statistics reporting in the TRTC engine wrapper is unreliable. The video_stutter value sent in the per-stream statistics is effectively inverted, so healthy streams get flagged as stuttering and bad ones do not. Statistics and event reporting crash with a null pointer when the data channel is not set up. When a remote user joins, their state is updated before a holder exists for them. Any unrecognised room-exit status also tells the app the local user left the room. Reporting should be accurate, should not crash, and exit callbacks should fire only for real exit reasons.

Right now `videoStutterFlag(int frameRate, int loss)` returns 1 when `frameRate >= frameRateThreshold || loss <= lossThreshold`. That is the condition for a healthy stream, so the flag is backwards. Both call sites also pass the arguments in the wrong order. The local branch calls it with `(statistics1.upLoss, stats.frameRate)` and the remote branch with `(stats2.finalLoss, stats2.frameRate)`. Loss ends up compared against the frame-rate threshold and frame rate against the loss threshold, which makes the reported value close to meaningless. I'll flip the test to `frameRate < frameRateThreshold || loss > lossThreshold` and swap the arguments at both call sites so they match the signature. I considered reordering the signature to suit the callers instead. Fixing the callers is clearer, because the parameter names already describe the intended order. One boundary detail: a frame rate exactly at the threshold, or a loss exactly at it, now counts as not stuttering.

`dataChannel` is used directly in `reportEvent` and in both statistics branches. It is probably not yet assigned, or already cleared, during parts of the room lifecycle. The statistics callback can fire on a timer in those windows and throw. I'll add a null check before each `dataChannel.e(...)` call and skip the report when the channel is missing. Dropping a telemetry sample is acceptable. Queuing it would add state for little value. The statistics object is still returned either way, so callers of the conversion are unaffected.

In the remote-join runnable posted to `workHandler`, `updateRemoteState(session.getUid(), true, ...)` runs before the `CanvasHolder` lookup-or-create. If `updateRemoteState` depends on an entry in `remoteUsers`, and it probably does, then the first join for a uid updates nothing or works on a missing holder. I'll move the call to after the holder is guaranteed to be in the map. The rest of the runnable, including the `isAudioMuted` check, keeps its current order.

In the room-status switch, the `default` branch calls `callback.onLeaveRoom(BRtcUserOfflineReasonDropped)`. That tells the app the user was dropped for any status it doesn't recognise, including statuses that are not exits at all. I'll make `default` do nothing. The known cases keep their callbacks, and the `buildReasonParams(roomStatus)` reporting after the switch still runs. I still need to check whether any real drop status was relying on this fallback. If one was, it should get its own case.

Tests should cover several things. `videoStutterFlag` should return 0 for a frame rate at or above the threshold together with loss at or below it. It should return 1 when either limit is crossed, with a check at each exact boundary. The statistics conversion and `reportEvent` should run without throwing when `dataChannel` is null. A remote join for a new uid should leave a holder in `remoteUsers` before its state is updated. An unknown room status should not trigger `onLeaveRoom`.